The member level tree and the class tree in the back office go stale after edits. Once a level is saved, the reloaded tree should still list every level, not only the one just touched. Once a level is deleted, its row should leave the tree straight away. In the class screen, picking 全部 (the root, which is no class) and pressing the class button should open the add form again, rather than a form tied to a class picked earlier. Staff rely on these trees to see and manage every level and class, so stale rows or a wrong form lead to mistakes.

The level test seeds one level, 普通会员, under the root, edits it into 银卡会员, adds 金卡会员 beneath it and then deletes that new level. With only one level seeded, a tree reload that shows just the edited level looks the same as one that shows them all. A row left behind after a delete also goes unnoticed, because the test only checks that the record is gone from VIP_CLS_INFO and that the form has closed. So the test cannot catch the stale trees I want fixed.

I seed a second level, 钻石会员, under 00. That means memberLevels has to wait for 2 rows, not 1. After the edit I assert that the tree still holds 2 items, which proves the reload keeps the other level. When the edited level's branch opens, the count becomes 3: the two levels plus 金卡会员 under the first. After the delete, the wait also requires the count to drop back to 2. I put that condition inside the waitUntil and not in a plain assertion afterwards, because the tree probably refreshes after the delete reply comes back, later than the record leaves the store.

In the class test, the flow saves a class and then opens it for editing from the tree. Before that edit step I click tx_allshop to pick the root, then tx_xgdj. I expect the add form, and I know it is that form because it has but_qx. I cancel it so the later editForm(cf, 0) starts from a clean screen. The fix in the fragment probably needs to clear the remembered selection when the root is picked, so that an earlier class does not linger and open its edit form. That still needs a look in the fragment code.

These tests only hold if the fragments change with them. The level fragment needs to reload the whole tree after a save and refresh it after a delete. The class fragment needs to treat the root as "no class". I also have to keep the index-based clicks right. With the extra level, row 0 is still the edited level, presumably because rows are ordered by cls_id, and row 1 after the branch opens is its child. I should confirm that the adapter orders rows that way and does not sort by name.

The test should pin down three things. The reloaded tree keeps sibling levels. A deleted level's row disappears without a manual refresh. Picking 全部 sends the class button back to the add form. The existing checks on the stored rows stay as they are, such as cls_name 银卡会员 on 0101 and the class's kq_money and rule_xf_money.